The member center screen works, but its code is hard to read and easy to break. Login types are compared against bare numbers such as 2, 3 and 4, so nobody can tell which number means email, phone or trial without digging. Layout sizes use raw values, and a few leftovers add noise: a redundant cast, an unused local variable, and a magic storage-state string in the test activity. I want this cleaned up so each condition says what it means. Nothing visible should change: the same rows and entries appear for the same login types.

Today the member center decides what to show by comparing the login `type` to literals. `gh_member_center_modify_password` becomes visible when the type is 3 or 4. `gh_member_center_Safety_layout_facebook` is visible only when the type is 2 and gone otherwise. The comments beside these checks just repeat the numbers, so they explain nothing. The gift grid's layout params pass `-1` as the height, which is the value of `LinearLayout.LayoutParams.MATCH_PARENT`, but the reader has to know that. The gift response handler casts `mGHData.getData().get("data")` to `List<GHGameGiftData>` only to compare it with null. The cast adds nothing to that test. In the Facebook binding branch, a `StringBuffer text` is built with an HTML prefix and then, as far as I can tell, never used.

The fix is to use names instead of values. For the login types, I use the named constants in `GHConfig`: email and phone stand for 3 and 4, and trial stands for 2. That needs the import in this file. I still need to confirm that those constants hold exactly 3, 4 and 2. If they don't, behavior changes, and that is the one real risk here. I prefer the shared constants over private constants or an enum local to this activity. The same login type values are probably checked elsewhere, for example in `GHUtil.setLoginTypeIcon`, and one source of truth is better than a second copy. I also rewrite the comments to say "email and phone logins" and "trial logins" rather than numbers. For the height I use `LinearLayout.LayoutParams.MATCH_PARENT`, which is what `-1` already means.

For the null check I drop the cast and compare the raw value to null. This gives the same result, because a cast never turns a non-null value into null. The unchecked cast on the assignment right after it stays, since that is where the list is actually used. Removing `text` is only valid if nothing further down that dialog block refers to it. The compiler will catch it if something does, but I'll read the block anyway. In the test activity I replace the string `"mounted"` with `Environment.MEDIA_MOUNTED`, and the comment there gets shorter because the constant explains itself.

Every edit here should leave behavior the same. The gift grid width formula, with its `count > 1` guard, is untouched. The rule that a missing `data` entry keeps the previous `listGift` and still rebuilds the grid is untouched. Login types outside 2, 3 and 4 behave exactly as before.

A test should fix the visibility for each login type. For email and phone, the password entry is visible. For trial, the Facebook row is visible. For every other type, including email and phone, the Facebook row is gone. Another test should check that a gift response with null `data` leaves the existing list in place. With those checks, a wrong constant value in `GHConfig` would show up at once.